On the voice type detail screen, reloading the list leaves the old adapter's playback still running, and replaying the favorite or item Lottie animations stacks up listeners that fire more than once. A failed preview also leaves an item stuck looking as if it is playing. Reloads and replays should leave no leftover state or duplicate callbacks, and errors should reset the item.

Each time the activity rebuilds its list, it makes a new VoiceTypeDetailAdapter and drops the old one without cleaning it up. Whatever that adapter holds, probably a media player and its preview state, keeps running in the background. The adapter needs a release() method, and the activity should call it on the current adapter before replacing it. On the first load adapter is null, so the call needs a null check. I also have to look at whether onDestroy calls release as well. The favoriteAnimation view in the activity and lottieIcon in the adapter both call addAnimatorListener every time they are set up. Because the views are reused, the listeners pile up and the start and end callbacks run once per earlier setup.

I considered keeping one listener instance per view, but calling removeAllAnimatorListeners right before adding the new listener is simpler. It also fits recycled holders. In the adapter's playback callback, onError2 is empty, so a failure leaves the UI stuck showing the playing state. Sending it through onCompletion2 resets the item the same way normal completion does. Tests should check three things. Reloading the list stops the old adapter's playback. Repeated binds fire the end callback only once. A playback error returns the item to its idle state.